Across the app, sizes given in dp are converted to pixels through helpers named `pxToDp`, which really convert dp to px. One extension even named `Int.dpToPx()` calls `SizeUtils.pxToDp`. The misleading name confuses readers and invites real mistakes. The conversion helpers should carry names that say what they do, with every caller updated and on-screen sizes left as they are.

Right now `SizeUtils.pxToDp(value)` just forwards to `dpToPx(value)`, and a comment admits the name is a leftover. The util file builds on it with a top-level `pxToDp(Int)`, an `Int.pxToDp()` function renamed through `@JvmName("intPxToDp")`, and an `Int.pxToDp` property. In this adapter, `btn.strokeWidth = pxToDp(1)` already gives a 1dp stroke in pixels for both the mutual-follow and the already-followed branches. So nothing is wrong at runtime. The problem is only that the name says the opposite of what happens.

I'll delete the `pxToDp` family instead of adding `dpToPx` aliases beside it, so the wrong name can't come back. I'll add an `Int.dpToPx` property and point `Int.dpToPx()` at `SizeUtils.dpToPx`. Every caller has to move over: the follow and fans adapters, the select dialog, the list and detail view models, the resource adapter, and the news and resource activities. After that, a search for `pxToDp` should come up empty.

Kotlin has to resolve the top-level `dpToPx(1)`, the `Int` extension function and the `Int` property without ambiguity. I still need to confirm the top-level Int overload exists. A check should confirm that the stroke width and padding values come out the same as before.